Every screen that sets a text view's content goes through a Sydalio helper whose only name is `v`. At call sites such as the pricing labels, the price promise text, buttons and toolbar titles, `Sydalio.v(view, text)` says nothing about what it does. New contributors have to open the helper to learn that it assigns text, and the one-letter name is hard to search for. The helper should have a descriptive name that states it sets a view's text value. Every caller, and any comment that mentions it, should use that name, and behaviour should stay exactly as it is.

In this view holder, `Sydalio.v` is called for the adult and children prices and for each fixed label in `setPricingLabels`. It also sets the price promise title and the styled price promise body built from HTML in `bindPricePromise`. The same call appears across many other fragments, view holders and custom views. Each caller passes a view and the text to put in it. Usually that is a plain string from `getString` or `stringProvider`, but here it is also a `SpannableStringBuilder` that holds clickable spans. The method works. The problem is only the name, which gives readers no clue and cannot usefully be searched for.

I am renaming the helper to `setTextValue` and updating every call site in the same change. I considered keeping `v` as a deprecated alias, but then two names for one operation would live side by side, with nothing pushing callers to move. A plain rename with all callers updated at once keeps a single, clear entry point. The signature stays the same, so no call site needs any other edit.

Some cases need care. In `bindPricePromise` the argument is the span-bearing `strBuilder`, and `movementMethod` is set afterwards. The renamed method must keep the same parameter type, probably `CharSequence`, so the `URLSpan` replacements still reach the view and links stay tappable. Other callers use the same helper on button-like views such as `primaryButton`, and some call it just before `Linkify.addLinks`, which relies on the text already being set. The blank-text guard in `PaxBaseFragment.showToast` also stays as it is. The declaration of the helper itself has to change, and I still need to check where it lives. A comment in `PaxBaseFragment` names `Sydalio.v`, so I will update it too. I will also search the project for remaining references, including tests or mocks that stub the old name.

Because behaviour is unchanged, the main check is that the project compiles with no leftover `v` references. If the helper has unit tests, they should call it by the new name and still assert that the given text ends up on the view. A useful test would pass a spanned `CharSequence` and confirm the spans are still there afterwards. That pins down the price promise link behaviour.